When a streamed audio file is shorter than the buffering threshold, playback never starts. The stream hits its end and streaming just stops, so the clip is silent. The whole downloaded file should play once the download finishes, whether it is short or it is the remainder after the part already played.

In downloadAudioChunks, a read returning 0 or fewer bytes counts as end of stream. The code sets downloadComplete and then calls stopStreaming() if prepared is still false. A file smaller than the threshold never reaches the point where playback gets prepared, so the user gets nothing. The same kind of gap probably exists when the tail of a longer file arrives after playback has already begun.

My fix: at end of stream, if we are still in the downloading state, turn autoPlay off and call showPlaying() so the complete file plays. I key this on downloading rather than prepared because downloading also covers the case where the rest of the file is pending after the played part. I switch autoPlay off, probably so the threshold logic doesn't start a second playback. Other files likely need matching changes to showPlaying and the state flags, and those still need a look. A test should confirm that a file below the threshold plays in full, and that a longer file plays through its remainder once without restarting.